Each time a new SvsDomainInfo is built, the shared file handler gets attached to the class logger again. Log messages then appear in the install log once per instance ever created. The handler should be attached only once, so every message is written a single time.

Right now the SvsDomainInfo constructor calls N1KVLogger.addHandler(VSMInstallWizard.getFileHandler()) every time it runs. N1KVLogger is a static logger shared by all instances, and java.util.logging does not remove duplicate handlers. So after N constructions, every record this logger emits is written N times, and the handler list keeps growing. The fix is a static flag, handlerAdded, checked and set inside a block synchronized on SvsDomainInfo.class. That way two threads building instances at once cannot both attach it.

I could move the attach into a static initializer instead. But that would call VSMInstallWizard.getFileHandler() at class-load time, and it probably isn't ready that early, so a guarded first-construction attach is the less risky move. One edge case: if getFileHandler() returns null or throws, the flag is never set, and the next construction tries again. The rest of the constructor, which sets mode to "L2", stays as it is. A test should build several instances and assert that N1KVLogger.getHandlers() holds the file handler exactly once.